The view binding classes in the player and base modules rely on unclearly named helpers, a_2 for the binding interface and b_2.l for child lookup. This makes them hard to read and keeps them from being recognisable as standard view bindings. They should use the regular AndroidX view binding types.

Right now ViewDorvitecVideoNoAnyCtrBinding implements a_2 and finds its required textureView through b_2.l(rootView, id). It casts the result to PlayerTextureView and breaks out of the missingId block when the lookup returns null. The names say nothing about intent. Judging by how they are used, a_2 is probably the view binding contract and b_2.l probably a child-view-by-id lookup. So I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I am not renaming the helpers in place, because the AndroidX library already provides these exact roles. The null check and cast stay as they are, so a missing view still breaks out and a type mismatch still throws ClassCastException.

The same swap has to happen across the sibling bindings in both modules: the video, time, dark and debug bindings. The @see reference in the debug binding's Javadoc changes with them. I still need to check that the viewbinding dependency is on both modules' classpaths. I also need to check whether anything else still imports C1.b_2 or O0.a_2. A test should inflate each layout and confirm that binding succeeds and that getRoot returns the root view.